The side bar's permission entry in the main screen shows or hides according to the generic remote-config fetch result. Whether it appears should instead depend on the collect-and-apply count config being loaded, so that the entry only appears once the data it depends on is actually available.

Right now MainActivity observes RemoteConfigSync.fetch in two separate places, and both set binding.layoutSideBar.clPermission.isVisible to whether the emitted value is true. The signal tied to the permission entry is the loading of the collect-and-apply count, though, not the general fetch. So the entry can show when the fetch completes but that particular value has not loaded yet, or its visibility can be driven by something unrelated. I will switch both observers to RemoteConfigSync._isCollectAndApplyCountLoaded. The `== true` check stays, so a null or false value keeps the view hidden.

The leading underscore suggests a backing field. I still need to confirm it is accessible and is a LiveData that can be observed with the activity as lifecycle owner. The two observers duplicate each other, but I am leaving that alone here. A test should pin down that clPermission stays hidden until the collect-and-apply flag becomes true, regardless of what fetch emits.